The module registry in di.module still runs on the old in-house container types: its own instance factory, scope definitions, and mapping-key helper. The rest of the project is moving onto Koin's core types, so this class needs to work with Koin's instance factories and bean definitions. Scopes should be identified by qualifier, and factory keys should be built the way Koin builds them. Lookups must keep resolving the same definitions for primary and secondary types.

Today Module stores scopes as a HashSet of the old ScopeDefinition. registerFactory builds its key with MappingKeys.create from the bean definition's clazz, qualifier and scopeName. registerFactoryKeys does the same for each entry in descriptives, and every such key points at the same factory instance. Those names belong to the old instance and app.scope packages. Once InstanceFactory is Koin's, the bean definition exposes primaryType, secondaryTypes and scopeQualifier instead, so the current code won't compile against it.

I'll switch the imports to Koin's InstanceFactory, Qualifier and indexKey. Keys get built with indexKey(type, qualifier, scopeQualifier) for the primary type and for each secondary type. I could keep MappingKeys and feed it the new fields, but then our keys might drift from the format Koin uses when it resolves definitions, and lookups would miss. Using indexKey keeps both sides in agreement. Scopes become a set of Qualifier, and addScope takes a Qualifier. Anything calling addScope with a ScopeDefinition, or reading scopes as definitions, probably needs a look. The sibling file in di.module that uses InstanceFactory already needs only its import changed.

Equality and hashing still rest on moduleId, so that stays as it is. A test should register a definition that has a qualifier, a scope and secondary types. It should check that the primary key and each secondary key map to the same factory and match Koin's indexKey output. It should also check that a definition with a null qualifier gets a key distinct from a qualified one.